The service providers, such as GetAndroidAdPlayerContextProvider and its siblings, declare themselves as a custom `functions.Action` type instead of Kotlin's standard zero-argument function type. They should be ordinary `() -> T` functions so the registry and any Kotlin caller can treat them uniformly.

Each provider extends `Lambda<T>(0)`, which is the base class for arity-zero function objects, and overrides `invoke()` to build its product from `registry`. Alongside that base class it implements `functions.Action<T>`. That interface is not the standard function type. So these providers cannot be passed where a `() -> T` is expected, even though they already act like one. Here the override builds a GetAndroidAdPlayerContext and returns that concrete class, not an interface. The mismatch is probably what keeps the registry from storing them as plain factories.

The fix is to implement `kotlin.Function0<T>` in place of `Action<T>` and swap the import. `invoke()` and its body stay exactly as they are. Wrapping each provider in an adapter lambda would also work, but it adds a layer for no benefit, since `Lambda(0)` already matches `Function0`. Every provider needs the same edit, including ShowCoroutineScopeProvider, which also takes the module. Anything else that references `functions.Action` still needs a look. A test should check that each provider is a `Function0` and that `invoke()` still resolves its dependencies from the registry.